The banner slider's InfiniteViewPager reports its real page only when its adapter is fragment-based. With a view-based adapter that repeats pages at the edges, the reported current page comes out wrong. The slider should report the true page (for example for indicators) whichever kind of adapter it uses.

Today getRelativeCurrentItem maps the pager position back to the page's own position only when the adapter is an InfiniteFragmentStatePagerAdapter. Every other adapter falls through to getCurrentItem. That is right for a plain adapter, but not for a view adapter that pads the list. The new InfinitePagerAdapter is such an adapter: with more than three pages, it puts EDGE_PAGES extra pages before the first and after the last. Through the fallback, the slider would report the raw padded index, shifted by the leading edge pages, and for a page in the trailing padding an index past the real page count. So I add a second instanceof branch that asks InfinitePagerAdapter for getRelativePosition of the current item.

The two adapters extend different Android bases, so I can't cover both with one cast. An interface shared by both would be tidier, but two plain checks keep the change small. The plain fallback stays for other adapters. A test should cover an InfinitePagerAdapter with more than three pages at the leading and trailing edge positions, which should map to the last and first real pages, and a case with three or fewer pages, which should pass positions through unchanged.